Getter values that contain markup characters such as &, < or > break the XML that the reflection-based converters build by string concatenation. An order whose UPC or order number holds "A<B & C" yields a document that will not parse, and the order cannot be read back. The JDBC result-set XML has the same problem. In the DOM-built result-set XML, a getter that returns null throws instead of writing "null". Values should come through intact in every one of these outputs, and a null getter should produce the text "null".

In ObjectToXML, convertToResultSetXML and the plain per-getter converter append the result of method[i].invoke straight into a StringBuilder. The comment there already says a null result is written as the text "null", and appending a null object does produce that. Any "&" or "<" in a value goes out raw, though, so the output is not well-formed. objectToResultSetXML builds a DOM instead, so the serializer already escapes its text nodes. That path calls toString() on the result and throws a NullPointerException for a getter such as the unset ship-to id. I could rewrite the string builders to use the DOM as well, but that changes formatting that callers and tests compare against. I'll keep the hand-built text and pass each value through String.valueOf and StringEscapeUtils.escapeXml from commons-lang. String.valueOf keeps "null" as it is. In the DOM path I only swap toString() for String.valueOf and leave the escaping to the serializer.

JDBCXML builds its <data> elements by concatenation in the same way, so it needs the same escaping. Its null branch stays as it is. Tests should parse convertToResultSetXML output and get "A<B & C" back. They should check that objectToResultSetXML writes value null for shiptoid and an escaped UPC, and that JDBCXML escapes "Tom & Jerry <2>". An order-number round trip through convertToXML and loadXMLDoc should also pass.